Colour lookups for theming go through two parallel helpers on AppUtil: some code uses getColor2 (and getDrawable2), other code uses the plain getColor and getDrawable. Having two names for what should be the same lookup is confusing and makes it unclear which one new code should use. The day/night styling in the search view, the user page and several list adapters should all resolve colours and drawables through the one standard helper. Night mode and day mode must look exactly as they do now, and nothing should still depend on the duplicate helpers.

In SearchView, the block that applies day or night styling sets background resources directly. The text colours of btn_search, tv_history, tv_hotsub and edit_search are resolved through AppUtil.getColor2, in both the night branch and the day branch. The same pattern appears in MainUserPage, including its setItemTextColor helper, and in CityAdapter, HistoryAdapter and HotWordsAdapter. SubscribtCatalogAdapter also uses getDrawable2 for row backgrounds. So the duplicate helpers have spread through every place that themes text, and any plan to drop them has to reach all of these callers at once.

I will switch each call to AppUtil.getColor, and to AppUtil.getDrawable where a drawable is involved. I keep the same resource ids and the same branch structure, so only the helper changes. Before doing that, I need to confirm in AppUtil that getColor takes a resource id and returns a resolved ARGB int, exactly as getColor2 does. setTextColor(int) would quietly accept a raw resource id and render the wrong colour, so a mismatch would not fail to compile. It would only look wrong on screen. The same check applies to getDrawable versus getDrawable2, since setBackgroundDrawable takes the result directly.

I could make getColor2 simply delegate to getColor and leave the callers alone. That still leaves two names and does not settle which one new code should use. I could also resolve colours inline through a Context's resources. That pushes context handling into adapters and custom views that currently rely on the shared helper. Converging on the existing helper is the smallest change that actually removes the ambiguity. More files change beyond the ones I have open, so I will search the whole project for getColor2 and getDrawable2 and convert every remaining use. Once nothing references them, the old helpers can go, and any missed caller will then fail to compile instead of lingering.

The adapters set colours on every bind because recycled rows may carry the other mode's styling. I must keep both branches complete so a row never inherits stale colours. For verification, toggling night mode on the search screen, the user page, the city and history lists, hot words and the subscription catalog should give colours identical to the current ones. A build with the old helpers deleted confirms that no call site was overlooked.